The Robolectric tests can't reach the song actions behind each row's three-dot popup menu. Those actions are play, play next, add to queue, add to playlist, send, delete and so on. The tests also can't reach the toolbar's selection menu. Today the test base only clicks text inside the main activity's window. The popups and dialogs that these actions open live in windows of their own. I want tests to be able to open a row's menu, pick an entry, answer the dialog that follows, and read what that dialog shows, so the MusicUtils actions get real coverage.

AppTestBase can now read the main window's texts and click a text within a root view. It always starts from main.getWindow().getDecorView(). A PopupMenu, an AlertDialog or a list dialog is attached as a separate window, so neither clickText nor screenTexts can see its contents. I need a way to list every window on screen. Robolectric runs the real WindowManagerGlobal, which keeps its attached root views in a private mViews list with the newest last. Reading that list by reflection gives me all roots in one place, and I don't have to chase each popup through ShadowDialog or a popup-specific shadow. If the reflection fails, I throw an AssertionError so the test breaks loudly rather than passing.

A tap searches the windows from newest to oldest for the text, since the topmost window is the one the user would be touching. A text view alone rarely has a listener, so I walk up the parents until something has a click listener. The walk stops early if the parent is an AdapterView. Menu entries and dialog list items are rows of a ListView: performClick on the row does nothing there, and the right call is performItemClick with the row's position and id. After the click I let the looper settle, then return. If no window has the text, the failure message quotes it.

For rows on the songs page I find the text in the main window. I then climb until the parent is the RecyclerView, which gives me the row and its img_menu button. From there, opening a row's menu means clicking that button, settling, then tapping the entry. A helper that returns the texts of the newest window lets a test check what a confirm or details dialog says. Toolbar actions go through the Toolbar's menu with performIdentifierAction, with a longer settle because some of them start work.

The new LibraryActionsTest uses these helpers for play, queueing, new playlist, send and delete. The details dialog in MusicUtils should label the artist and album with dedicated details strings rather than the shared artist and album strings. Tests should pin the exact resulting queue order, the playlist contents, the shared content URI, and that delete asks before it removes the file.